Clean up a few noisy spots in the audio cache service without changing behaviour. `onBind` builds its binder in three steps through throwaway locals. The save path calls `System.currentTimeMillis()` and ignores the result. An intent extra has a needless `(Parcelable)` cast. Each one makes readers wonder whether it matters, so the code should say only what it means.

Right now `onBind` assigns `AudioCacheService.this` to a local, wraps it in a `ServiceBinder<AudioCacheService>`, stores that in another local and returns it. Inside an instance method of this class, `this` is the service itself, and the diamond infers the type argument from the constructor argument. So returning `new ServiceBinder<>(this)` directly gives an equivalent binder wrapping the same service. In the method that checks `hasChangedSinceSave()`, a bare `System.currentTimeMillis()` call has no side effect and its value is dropped, so I delete it and keep the `startSaver(currentKey, cacheMap)` call as it is.

The `AUTOPLAY_INTENT` extra casts `autoplayIntent` to `Parcelable`. If `autoplayIntent` is already declared as an `Intent` or `PendingIntent`, the cast adds nothing, because `putExtra` resolves to the `Parcelable` overload anyway. I still need to check its declared type to be sure the overload does not change. If that holds, none of these edits changes behaviour. A test would only need to confirm that binding still returns a binder wrapping the service, and that the extra is still stored and read back as a Parcelable.